On the auction vehicle search screen, two things go wrong. When a result comes back for a specific auction item, the wrong row in the result list is picked, one position too far down. Switching between screen states never shows the local hot-search panel or the search panel, so users cannot see them. Both should behave correctly.

Two separate defects. First, the loop over adapter.getData() finds the entry whose getAuctionItemID() matches result.getAid() and stores i + 1 as pos. The index used to get item is i, so pos points at the next row. That looks like leftover compensation for a header row, but the position is being derived from the data index. I'll set pos to i so it matches the item that was found. Whatever consumes pos later still needs a look, to confirm it expects a plain data index and not an adapter position that counts a header. A test should check that the first matching element gives position 0.

Second, the visibility method sets llLocalHotSearch and flSearch to GONE no matter what, while flSearchResult and ivMyFollow follow flSearchResultIsVisible. I'll make the two panels depend on state: state 1 shows the hot-search panel and state 2 shows the search panel. Any other state keeps both hidden, as now. Tests should cover states 1 and 2 and one other value.